The loyalty screen's call sites have fallen out of step with the loyalty point and level composables. Those composables now take differently named parameters, so the points-and-level block no longer matches their signatures. Update the call sites so the screen compiles and keeps its current behaviour.

Inside LoyaltyPointsAndLevelContent, the points row calls LoyaltyPoint with points, burningPoints and onBurningPointsClicked. The level row calls LoyaltyLevel with loyaltyLevel. The composables' parameter lists have probably been reworked elsewhere, so these names no longer resolve. The point widget expects text for the displayed number, points for the burning-points data and onCheckClick for the tap handler. The level widget expects model. The cleanest fix is to rename the named arguments only. The values stay the same: points.toString() as the text, state.burningPoints, the remembered lambda keyed on viewModel that calls onBurningPointsClicked, and loyaltyLevel with its 6.dp top padding.

The null handling is unchanged. Each widget still renders only when loyaltyLevelModel, or its points, is present. Other screens also probably need the same renames, including the swipe content, the staff screen and the view model's state fields, so they should be checked. A UI test should confirm that the points text appears and that tapping it still triggers onBurningPointsClicked.